A hand-edited config file can crash the mod or quietly break tree lookups. If the JSON is malformed, loading throws instead of falling back. If a tree entry has no sapling id, merging with defaults and the sapling lookups throw a NullPointerException. A bad config should be logged and tolerated, not bring the game down.

Config loading wraps `GSON.fromJson` in a try that only catches `IOException`. Gson reports malformed JSON with `JsonParseException` and its subclasses, which are unchecked, so a syntax error escapes the catch instead of being logged as "Failed to load config". I will catch both in the same handler so the existing logging and fallback path handles broken files too. The second problem is null `saplingId` fields in user entries, which Gson leaves null when the key is missing. The default-merge loop, `findGrowtherId` and `hasSapling` all call `tree.saplingId.equals(...)` on config entries. I will flip each call so the equals runs on the value already known to be non-null: the default tree's id, or the argument passed in.

This assumes callers never pass a null `saplingId`, which probably holds. The sibling Config class and `findLogId`/`findLeafId` in SimpleGrowther use the same pattern and need the same fix. Tests should cover a malformed file being logged, an entry missing its sapling id, and lookups still matching valid ids.